When a decision tree with an ordinal target builds a leaf whose classes have no single class holding more than half the rows, the leaf's predicted value can be a class that is not the most frequent one. Leaves should always predict the most frequent class among their rows, whether or not it is an outright majority. Otherwise classification predictions are wrong for mixed leaves, including forests built from these trees.

In `DecisionTree`, the ordinal leaf value comes from a private `mode(double[])` that runs a Boyer–Moore majority vote. That only finds the true answer when one value fills more than half the array. It also starts `countValue` at 1 and compares index 0 with itself, so the first element is counted twice. Without a majority, the result is just whatever survives the voting pass. For targets {0,0,0,1,1,2,2} the pass ends on 2, and for {2,2,0,0,0,1,1} it ends on 1, though 0 is the most frequent in both. Patching the counter would not help, because the algorithm itself cannot find a plurality.

So I drop the private method and call `MathUtils.mode` instead, the shared utility that already supplies `sum` elsewhere. That keeps one definition of the mode. I still need to check how it breaks ties and how it treats an empty array. The old code threw an index exception on an empty target. The continuous branch, which uses the `BasicStatistics` mean, stays as it is. The test should build ordinal trees on seven one-feature rows whose settings leave a single leaf, and assert that a query returns 0.0 for both target orderings above. The two orderings make sure the answer does not depend on where the most frequent class sits in the array.